When calls to the Baidu push API (PushManager.startWork, PushManager.setTags) fail, the logged error message carries no useful detail: it shows only an array reference, not the exception type or message. The logs should show what actually went wrong, so failures can be diagnosed.

In PushServiceManager, both catch blocks build the log line by appending e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type tag and identity hash. So the log says nothing about the exception's class or message. The comment inside the startWork catch notes that failures are only logged, which makes the log line the only evidence of a failure. That makes its content matter.

I'll switch both to e.toString(), which gives the exception class name and its message (just the class name if the message is null), and it never throws. A full stack trace would need a StringWriter/PrintWriter. That is heavier than this one-line log format calls for, so I'll keep it simple. The same pattern in UcManager's setLogoutNotifyListener catch gets the same fix. Other call sites probably use it too and are worth a search. A test could throw a known exception and check that the logged text contains its class name and message.